IconView no longer builds against the shared image view. It still resets load-state fields and uses a listener type that GlideCombinerImageView no longer has. It also depends on a logging helper, a string helper and a default load listener from outside the shared component libraries. Icons should load as before: a font icon or a remote image. A remote icon that fails to load should fall back to the configured error icon when one is set. The class should depend only on the shared components and utilities so it can be reused on its own.

Right now `resetViews` hides the image view and then clears a set of public fields on it: `imageUrl`, `combinedUrl`, `loaded`, `requestListener`, `loadListener`, `currentRequest` and `failed`. After that it sets `overwriteDimens` and calls `cancelLoad`. `loadIcon` takes a `GlideCombinerImageView.ImageLoadListener`. It builds an "id#fragment" string through `StringHelper.joinedBuilder` and reports bad URIs through `LogHelper.log`. The listener, logger and string helper all come from an external package whose naming is unclear. GlideCombinerImageView in the shared code also relies on that package, through `ErrorLogger`.

The image view now holds its callback in a single `listener` field of type `OnResponse`. The old `GlideImageListener` name is gone. The load-state fields I need to clear are `sourceUrl`, `url` and `listener`, so the old seven-field reset cannot compile. I will reduce it to those three, keep `overwriteDimens = true` and keep the `cancelLoad()` call. `cancelLoad` is also what the image view now uses to drop a pending request, so a stale result still cannot land on a reset icon. `loadIcon`'s parameter changes to `OnResponse`, and that type is passed straight through to `setImage`.

For the helpers I prefer small local replacements over porting the external ones. The string joining is a plain `new StringBuilder(id).append("#")`. Logging moves to `com.solrotix.utilities.LogHelper`: `w` for the unparseable-URI and unknown-schema warnings, and `d` for a successful load.

The default listener becomes an inner, non-static class of IconView implementing `OnResponse`. It needs `TAG`, `iconUri`, `errorIconUri` and `setIconUri`, and an inner class reaches them without extra wiring. On `onLoadFailed` it logs the failing URL. If `errorIconUri` is non-empty, it parses it and calls `setIconUri`. An empty error URI leaves the view as it is. I still need to check whether `setIconUri` triggers a reload that reuses this listener. If it does, an error icon that also fails could keep switching to itself, which needs a guard. `onResourceReady` only logs.

Every caller of `loadIcon` that passes an `ImageLoadListener` has to move to `OnResponse`. Any code that constructed the external default listener probably has to construct the inner one through an IconView instance, and I need to find those call sites. Tests should pin down four things:
- After a reset, `sourceUrl`, `url` and `listener` are null and `overwriteDimens` is true.
- An "iconfont" URI with a fragment resolves to "host#fragment".
- A URI without a schema or host, or with an unknown schema, logs a warning and returns without loading.
- A failed remote load switches to the error icon only when one was given.